The PDF417 detector sometimes misjudges barcode geometry. When it picks the primary and secondary gap widths, it changes the gap list it is reading from and uses a value that is not the next-smaller gap. When it finds the most common row length, it miscounts runs and never considers the last run. Both steps should give correct, repeatable results on the measured data.

In the gap step, `primary` is `gaps.max()`. If that value occurs fewer than twice, the code calls `gaps.add(_Integer.valueOf(primary - 1))` and uses whatever that returns as the new primary, and it does the same to get `secondary`. So each call appends a made-up `primary - 1` entry to `gaps`, and the result is not the largest real gap below the limit. I will add a small helper that scans the list and returns the largest value strictly below a limit, or 0 if there is none. It leaves the list unchanged. The primary is stepped down only when a smaller gap exists, so a list holding a single distinct value keeps its max. The existing fallback `secondary = primary` still covers the case where the helper returns 0.

In the row-length step, the branch that closes a run resets `currentCount` and does `i--` only when the run beats `bestCount`. A shorter run is never reset, so its count carries into the next length. I will always reset the count when a run ends, then start the new run from the current item without rewinding `i`. After the loop I compare once more, so a trailing run, or a list of one length, can win. Tests should cover a list with a single max gap, a list where every gap is equal, and a row-length list whose most common value comes last.